Running an adopt operation on a compare bill when no quote qualifies for adoption (for example, none is audited) wipes the form's material and quote rows. Nothing gets saved, so the user just sees an empty bill. When nothing is adopted, the bill should keep its existing rows.

Today the edit plugin's adopt handler clears both `quoentry` and `materialentry` on the data entity before it calls `adoptionModel.toTargetBill`. When nothing is adopted, `toTargetBill` returns an empty array and the `objs.length > 0` branch is skipped. The form is then left with both entries emptied and nothing saved in their place. The clearing happens before anyone knows whether there is something to rebuild from, and that ordering is the bug.

I could guard the clear in the plugin by checking the adoption result first, but `AdoptionModel` already owns the "adopted is empty" check. So I'm moving the clearing into `toTargetBill`, after its early return, and updating its doc to say the target is left as it is when nothing is adopted. The plugin then simply drops its own clearing. A test should mark every quote unaudited, run `adopttaxprice`, and check that the material rows' suppliers are unchanged ("甲,丙").